In the flight dynamic list, a row whose flight state is not one of the recognised values keeps showing whatever status text the recycled row last displayed. This gives users a wrong status for that flight. Such rows should show their actual state text instead.

In onBindViewHolder, the switch on model.flightState sets holder.state only for the known state constants; its default branch does nothing. Because RecyclerView reuses holders, an unrecognised state leaves the previous binding's text in place, for example "delayed" from another flight. That is wrong, not just stale. Hiding the label or clearing it is possible, but showing the raw flightState string is more useful: the server's value is probably readable to users and is better than a blank. So the default branch should call setText with model.flightState, and the comment above the switch should say that unlisted values are shown as they are.

A null flightState still throws at the switch, which this does not address. The later cancel-word check may still override the text afterward, so the order stays as it is. A test should bind a holder with a known state, then rebind it with an unlisted string, and assert that the label equals that string.